The overlay class that drives an ad inside a host activity is hard to read and maintain. Its base type, the flags holder it reads from, and every lifecycle callback it overrides carry short, unclear names. A reader cannot tell which method runs on create, pause, resume, stop or destroy without tracing the base class. Give these the ordinary names that describe what they are: the lifecycle events, the activity result, the permission result, the back press and the saved-state hook. Behaviour must stay exactly the same. The same base type and flags holder appear in other files, and they should read consistently there too.

Right now `LauncherIntentOverlay` extends `pf` and overrides methods named `OooOOO`, `OooOOO0`, `o000OOo`, `o000o0o`, `OooOo`, `o00O0000`, `OooooOO`, `OooOOoo`, `OooOOo`, `o0000OOo` and `o00O0O0`. It also reads a flag through `s6.o0O0oo0`. The signatures and bodies already show what most of these are. One takes a `Bundle icicle` and requests `FEATURE_NO_TITLE` before any content is added, so it is the create hook. One writes `hasResumed` into an `outState` bundle, so it saves instance state. One takes a request code, a permissions array and grant results. One takes a request code, a result code and an `Intent`. One returns a boolean defaulting to false, which is the back-press check. The names hide all of this.

I rename the base type to `AdOverlayStub` and the flags holder to `Flags`, and I give each override its lifecycle name: `onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onStart`, `onActivityResult`, `onConfigurationChanged`, `onBackPressed`, `onSaveInstanceState` and `onRequestPermissionsResult`. I could wrap the old names behind forwarding methods with readable names instead, but that doubles the surface and leaves the unclear names as the real contract. A straight rename keeps one name per method. The field names on `adInfo`, such as `OooOo0o`, and the flag constant `o0O0oo0` stay as they are for now. Their meaning is less certain, and renaming them belongs in separate work.

Every method carries `@Override`, so these names only compile if the base type declares the same ones. That means `AdOverlayStub` has to get the same mapping. `AdOverlayBase` also extends it and must follow. Other files that import `pf`, `s6` and related helpers need their imports updated as well, for example `SignalsFetcher` and the subtitle component that uses `sd1`. I also have to check that each new name matches the right old method in the base. A wrong pairing would compile but attach bodies to the wrong event. `OooOOO` becoming `onPause` while its body calls the listener's `onResumed` reads oddly. I keep the bodies untouched here, but that pairing deserves a look against the base class.

The edge cases are about behaviour staying the same. `onCreate` must still request the window feature before adding content, and still only when the flag is on and no feature has been requested yet. `onSaveInstanceState` must keep writing under the exact `com.google.android.gms.ads.internal.overlay.hasResumed` key that creation reads. Otherwise a recreated activity would open again instead of finishing. `onResume` must still notify the listener's close request at most once. `onStop` and `onDestroy` must still close the overlay only when the activity is finishing.

A test should drive the overlay through create, resume, pause, stop and destroy with a finishing activity, and check that the listener callbacks fire in the same order as before. It should save and restore state and confirm the recreated overlay finishes rather than reopening. It should also confirm that the back-press hook still returns false.